Mutable Compose state is typed inconsistently across the player and related UI code. Helpers such as trackInfo, epgEntity, handlePauseRequest, recordTimestamp and applyJump take an opaque type, ud3, and other places cast to MutableValueState, MutableValue or qg5 for what is the same kind of value. Anyone reading these signatures has to guess that each parameter is a Compose state holder. I want every such use to refer to Compose's own MutableState, with read-only uses typed as State, so the code is readable and consistent. Behaviour must not change.

Right now the PlayerScreen helpers take ud3 for every piece of remembered state. That covers the URL, the current channel, the channel number, the timeshift flag, the needs-fetch flag, the overlay toggle and the indicator flag. The remembered values in the composable body are cast to ud3 after composer.O() or tk2.r(...). All these callers use only getValue and setValue. The remembered slot holds whatever tk2.r returns, so these values are Compose mutable states, and ud3 is an unclear alias for them. Other files show the same need under different names: MutableValueState in LambdaDispatcher, MutableValue in SeriesDetailAction, and qg5 paired with ud3 in CatalogSectionLambda.

I'm going to use androidx.compose.runtime.MutableState directly rather than rename ud3 to something descriptive. A local alias would leave every file with its own name for one concept, and MutableState is the type Compose developers already recognise. Where a value is only read, as in the CatalogSectionLambda locals removingDevices and isRegistering, I'll declare it as State and still cast from MutableState. In LambdaDispatcher the locals declared as ValueState I'll leave as they are, and only change the casts to MutableState. That only works if MutableState is assignable to ValueState, which needs a look. I'll add the import to each file I touch.

The main risk is type compatibility. Every cast target has to be a real supertype of what tk2.r produces, or the first time these casts run they will throw at runtime instead of failing at compile time. I need to confirm that ud3, MutableValueState and MutableValue are all MutableState, and that qg5 is State, before rewriting each site. The av3 parameter in recordTimestamp is a long-state holder written through i(...). I'll leave it alone, because it is a separate primitive-specialised type and not part of this cleanup.

The same change has to reach the rest of the code. The ViewModelLambda constructors and the casts inside its switch cases need it. So do the LambdaDispatcher cases that build MutableSlot and ContentLambda2 from states, the SeriesDetailAction case 0 and CatalogSectionLambda. There are probably more callers of handlePauseRequest and applyJump, plus other files that use ud3 in the same way. Those need a search so the signatures and their call sites still agree. MutableSlot and ContentLambda2 take these states as arguments, so their constructor parameter types may also need updating.

No logic changes. Pausing still calls viewModel.support on the URL read from urlState, and a null result from jump still leaves the overlay untouched. A build that compiles is most of the check. A test should cover one step each. For recordTimestamp, the indicator state becomes true and the long state receives the current time. For applyJump, a null URL leaves the state unchanged and a non-null URL is stored. Each test should use a real MutableState from mutableStateOf.